The timer list adapter is hard to follow because its state uses names that say nothing about their job. A field called temp marks which row's switch should be drawn on, isCancel holds the row last found open, list1 collects device addresses, and getChangeID is really a setter. The switch callbacks call the row position "name". Anyone fixing the one-open-timer logic has to re-derive all of this. Please give these names that match what they hold and do, so that how the adapter behaves stays exactly the same.

Right now the adapter tracks switch state with three loosely named pieces. The public static int temp starts at -1. When a row bound in getView is stored as open, it sets temp to that position and calls notifyDataSetChanged. Later, the bind whose position equals temp copies it into isCancel, resets temp to -1 and draws the switch on. Every other bind draws it off. The open callback also sets temp to the tapped row. isCancel gets recomputed in close and in the later handler as the last index whose item reports isOpen(), and a close only sends message 3 and touches the file when the closed row equals it. Comments already spell this out, but they have to keep translating "temp" and "isCancel" into meaning.

The trouble is not the logic, it's the names. temp reads like a scratch variable, yet it's shared static state that drives drawing across binds. isCancel sounds like a flag, but it holds an index. list1 says nothing, while addDevice fills it with addresses without duplicates. I'm calling it onlineAddresses, which is probably what those addresses stand for, and I still need to check the callers of addDevice to be sure. getChangeID takes an id and a boolean and assigns changeID and changeB, so it's a setter and setChangeID is the honest name. The SlideListener callbacks get the row position as "name", only because setId(thisPosition) is what gets passed back. Calling that parameter id matches that.

My choice is to rename in place and leave the control flow alone. The code invites a deeper cleanup, such as getting rid of the static field or replacing the "last open row" scan with a direct lookup. But folding a behavioral rewrite into a rename would make both harder to review. The sibling dialogs and the timing-add activity are getting the same treatment: parameter names like name, arg1 and listInt become password, view and days, and wheel fields become amPmWheel, hourWheel and minuteWheel. This adapter should read the same way. The inline comments that mention temp need rewording so they name switchOnPosition, and the debug println labels follow the new names.

Edge cases come from visibility. switchOnPosition stays public static. Any code elsewhere that reads or writes TimeAdapter.temp has to switch to the new name, and I need to search the project for that. getChangeID is public too, so every caller has to move to setChangeID, probably in the activity hosting the list. Renaming the SlideListener parameters is local. The interface's own parameter names live in SlideSwitch and are unaffected, since Java doesn't bind overrides by parameter name. list1 and isCancel are private, so those renames stay inside this class.

I also need to keep the logic byte-for-byte the same around the subtle spots. The comparison id == lastOpenRow in close must not change. The reset of lastOpenRow to -1 before sending message 3 must stay. In the later handler, the same scan and comparison with thisPosition must stay. In open, the loop that sets only the chosen row open and closes the rest, and the bundle keys "hour", "allWeek" and "reserve" with msg.what 1, must come through untouched.

A test should pin down the behavior, not the names. Opening one row leaves exactly that row open and sends message 1 with its hour, allWeek and reserve. Closing the last open row sends message 3 with its reserve, and closing any other row sends nothing. A row stored as open is drawn with its switch on after rebinding, and the others are drawn off. addDevice ignores a duplicate address. setChangeID records both values. If those hold before and after, the rename is safe to land.